The FAQ fragment no longer builds against the current view and UI helpers. It uses a links-clickable property name that does not resolve on TextView. It assigns a state-change listener shape that the expandable description container no longer offers. It calls a URL-opening function that is not available here. I want the FAQ screen to compile again and keep its behaviour. Link text in an answer should stay tappable and open its URL. Expanding an answer should still scroll it into view as it grows, and collapsing should not scroll.

Today FaqFragment builds each question row and wires three things. When an answer has an end action, it gives the description a LinkMovementMethod so the CallbackSpan receives clicks, and it sets links as clickable. It attaches a listener to the ExpandableFrameLayout descriptionContainer that receives (isExpanded, progress) and calls nestedScrollView.scrollToShow while expanding. Each end action is built from a localized URL string and calls openUri. All three break against the current APIs. TextView's getter is getLinksClickable, so the Kotlin property is linksClickable, not isLinksClickable. The container's listener is now set through setOnStateChangeListener, and its callback has progress as the first argument. openUri does not resolve from this fragment.

The fix is to adapt the call sites and leave the behaviour alone. The listener no longer passes the expansion flag, so I read isExpanded from the container inside the callback and ignore the second argument. I need to check that isExpanded already shows the target state when an expand starts. If it flips only at the end, the scroll would no longer follow the growth. For links, I route through the activity-level openUrl helper in the ui package, called as activity?.openUrl. If the fragment is detached when the span is tapped, activity is null and the tap quietly does nothing instead of crashing.

Nearby fragments and a dialog need the same kind of adjustment. Examples are nullable view access in the invite fragment, the new tab callback shapes in the profile fragment, and the springEntry parameter rename. A test should check three things. An answer with a configured URL opens it when tapped. Expanding a row scrolls the description into view in step with the animation. Collapsing never triggers a scroll.